The event screen is dropping its contact image in favour of a network view in the same spot. The event fragment's binding still registers the old contact image id, so the binding and the layout disagree. The binding needs to pick up the network view instead.

Right now the static block of FragmentEventBindingImpl registers contactImageView in sViewsWithIds at index 40. It sits between countDownView at 39 and cardView at 41. Once the layout carries networkView in that place, a lookup by the contact image id can no longer find a view. The binding then can't hand the new view to callers.

I'm swapping the id at index 40 rather than appending networkView at a new index. That keeps 41 for cardView, 42 for organizerNavigateIcon and 43 for sectionsLinearLayout unchanged, so the bound-view array and the constructor that reads it by position stay consistent. Several other things still need a look. The FragmentEventBinding base class probably needs a networkView field in place of contactImageView. Its constructor arguments should line up with slot 40. Any fragment code that still touches contactImageView has to move over. A test should inflate the event fragment binding and check that networkView resolves to a non-null view while cardView and the views after it still bind.